The favourites list and the word lists build each word's translation separately, and the two no longer agree. For a word with an empty translation, the word lists store a single space, while the favourites end up with an empty string. The favourites also take their language from the main-language setting, while the word lists use the adapter's own translate language. I want favourites to show translations by exactly the same rules as the word lists, so a word looks the same wherever it appears. I also want these rules kept in one place so they cannot drift apart again.

Two methods in DBAdapter each turn a cursor row into a translation. The word-list method, which the favourites code calls getWordData in its comment, reads TRANSLATE_LANGUAGE. For English it uses the word_name column. For any other language it reads that language's column. An empty value becomes a single space. A value containing a dot keeps only the text after the last dot. Anything else is used whole. The favourites method does its own short version. It picks the column from Share.MainLanguage (word_name for English), splits on dots and keeps the last piece.

Most of the time the two agree. A value with no dot splits into itself, and "a.b." gives "b" either way, because split drops trailing empty pieces. They differ on an empty cell. Splitting "" gives a single empty piece, so favourites store "" where the word lists store " ". They also read different language sources, which only match when TRANSLATE_LANGUAGE happens to equal Share.MainLanguage. So the inline comment "As in getWordData" is not quite true, and keeping two copies is how this drift happened.

I'll move the word-list logic into a private helper that takes the WordModel and the Cursor, and call it from both loops. I'm keeping the word-list behaviour as the reference, not the shorter favourites form, because the word lists are the main view and the single-space convention for empty translations may be relied on where the translation is displayed. The English branch still goes through word_name, and the dot handling and the Log.e calls stay as they were.

The helper reads TRANSLATE_LANGUAGE, but the favourites method has been keying on Share.MainLanguage. To keep favourites tied to the main language, I'll assign TRANSLATE_LANGUAGE from Share.MainLanguage at the start of the favourites method, before moveToFirst. That way it is set even when the cursor is empty. This writes to a shared field, so a later word-list call will see whatever the favourites set. I still need to check where else TRANSLATE_LANGUAGE is assigned, probably at the top of the word-list method or from settings, to confirm nothing depends on it keeping an earlier value between calls.

Some edge cases carry over unchanged. If the language has no matching column, getColumnIndex returns -1. If the cell is null, getString returns null. Either way the helper throws, the method's catch swallows it, and the whole list comes back null. The favourites path already failed the same way for those cases, so that behaviour does not change. The real change for favourites is the empty-translation case, English words whose word_name contains a dot, plus reading the language through the field.

A test should build favourites from a cursor and check four things. An empty translation cell gives " ". A dotted value like "a.b.c" gives "c", and "a.b." gives "b". A plain value comes through whole. With the main language set to English, the translation equals word_name regardless of case. It should also check that after the favourites method runs, TRANSLATE_LANGUAGE equals Share.MainLanguage even when the cursor has no rows. Finally, the same rows read through the word-list method should give identical translations.